The chat stack is being reworked (banners become notices, new routes, renamed members), and the draft-saving coroutine still reads the pending chat input under its old member name. It should keep handing a pending draft to the store and clearing it afterwards, against the reworked stack.

Right now SaveDraftCoroutine takes the StateRef behind chatStack.pendingInput and reads its value. If that value is non-null, it sets counter to 1, stores the draft in draftState, passes it to store.handleInput, and only then sets the same StateRef to null. That ordering means a throw from handleInput leaves the input pending. A null value does nothing. In the reworked ChatStack, this pending-input state probably lives on the member named callback. Other members are renamed in the same rework: pendingKeyExchange becomes handler, backStack becomes stack, and clearStack becomes popToRoot. The name callback does not describe the contents well, but it is the member I have to read.

I could keep an alias for the old name on ChatStack. That would leave two names for one piece of state, so I point both the read and the clear at the new member and leave the logic and its ordering alone. Other readers of the old member still need a look. A test should check that a non-null draft reaches handleInput, lands in draftState, and is cleared afterwards. It should also check that null changes nothing, and that a throwing handleInput leaves the input set.